Rename the `safeLaunch` coroutine helper in `com.dorvilin.base.ext` to `tryLaunch`, and update every caller, including this search-source fragment. The current name overstates what the helper guarantees. A name that reflects its try-and-catch style launching makes call sites easier to read.

Right now `updateResults` launches `adapter.listAdapterUpdate` on `lifecycleScope` through the `safeLaunch` extension. It does this in both branches. In film mode the update callback scrolls `rvItems` to position 0 when the new list is non-empty and the adapter's current list is empty. Otherwise the callback does nothing. The helper probably launches the block and catches what it throws. The word "safe" implies more than that, so I'm renaming it to `tryLaunch`. I'm not adding a second alias, because two names for one function invite drift.

In this fragment only the import and the two call sites change. The film-mode scroll logic and the empty callback keep their behaviour. The same rename has to reach every other caller, including the `block =` named-argument use in the transfer reader, and the extension's declaration itself. I still need to look at that declaration. A project-wide search for leftover `safeLaunch` references should come back empty. The build compiling is the main check, since behaviour is meant to stay the same.